The ad-selection code and the square layout setup in the main photo-editing screen are cluttered with casts that do nothing. A value that is already an int is cast to int, and every pick of a random native ad from the splash screen's ad list is cast to the ad holder type by hand. The splash screen's consent code has the same problem. This noise makes the code harder to read and hides real type mistakes. The casts should go, leaving the code clean and type-checked by the compiler, with no change in what the app does at runtime.

Right now the layout code sets `int width = screenWidth` and then computes the height as `(int) (width)`. The photo, mask and frame all share one square as wide as the screen, so the height only has to equal the width, and the width is already an int. The cast is harmless but suggests some conversion is taking place, and there is none. Writing `height = width` says what the code means.

The native ad block appears four times in this activity, at different points in the flow. Each copy checks that `SplashScreen.adHolders` is non-null and has a size above zero. It then takes an element with `new Random().nextInt(size)` and casts the result to `AdHolder` before storing it in `currentNativeAd`. That cast only made sense when the list was untyped. If `adHolders` is declared with `AdHolder` as its element type, which I think it probably is, `get` already returns an `AdHolder`, and dropping the cast changes nothing. I still need to look at the declaration in `SplashScreen` to confirm it. If it turns out to be a raw list, the right fix is to give it a type parameter, not to keep the casts. I am not pulling the four copies into one helper here. That would be a bigger and riskier change than a cleanup should be, and the copies sit in different callbacks. The bounds logic stays as it is: `nextInt(size)` gives 0 to size-1, and the size check comes just before it.

The splash screen needs the same treatment so the two sides stay consistent. The consent calls cast `consentHelper.consentInformation` to `zzj` before calling `b(...)` and `a()`, and `consentInformation.preferences` is cast to `SharedPreferences` before `edit()`. Once those fields have proper declared types, the casts and the `zzj` import can go. I need to check that the declared types expose `a()`, `b(...)` and `edit()`, or the build will fail. There is also an existing comment saying `loadAds` can run twice and the `consentGiven` flag still gets written. I am leaving that behaviour alone, because it is outside this cleanup.

As for verification, this work is entirely about types, so the main check is that the project compiles with no new unchecked warnings. After that, a manual run should confirm that the gallery image is still a screen-wide square, that a native ad still appears when ads are enabled and the device is online, and that the ad area is still hidden when they are not.